The phone number check in the contacts screen rejects valid mainland mobile numbers whose second digit is 9, such as "199…" numbers. Users with these numbers cannot be entered as contacts. The check should accept a second digit of 9 as well, and its doc comment should say so.

Right now `isPhone` strips hyphens and spaces, then matches `^[1][3-8]\d{9}$`. That means 11 digits, starting with 1, with a second digit from 3 through 8. Any number with 9 as the second digit fails, even though those ranges are handed out to real subscribers. The cause is just the upper bound of the character class. I'll widen it to `[3-9]` and update the Javadoc to match. I'm not moving to per-carrier prefix lists. Those go stale quickly, and the existing loose form has stayed useful because it checks only shape.

Second digits of 0, 1 and 2 stay rejected, so "12000000000" still fails as the comment says. Length and the separator stripping do not change. The tests should cover a 19x number with and without hyphens or spaces, plus the 138 example still passing and the 120 example still failing. Callers of `isPhone` elsewhere probably need no change.